The daily-report test opens the day report screen directly, handing it a "日报" title by hand. It never checks that a user can reach that screen from the main menu, or that the title arrives correctly. The test should follow the real user path instead.

Right now sr1DailyReportsCalendarWriteReplyAndDayPick logs in as 13800000003 and then starts DayReportActivity itself, with an Intent carrying the title "日报". That skips the main screen completely. If the menu entry stopped working, or stopped passing the title, this test would still pass. I want the test to start where a user starts: launch MainActivity and wait until rv_one has its 10 entries. Then it clicks the row at index 5, which is probably the daily-report entry. I'll pick up the next activity with startNext and assert that tv_title reads "日报".

Waiting on the count avoids clicking before the list has filled, which would make the test flaky. The rest of the test stays the same: it checks the current year and month in tv_now and then runs the write-form flow. It only needs the DayReportActivity reference, which it now gets by navigating rather than by starting the activity directly.